When the server redirects to a new base URL, log and refreshAccountInfo retry there but still hand back the original failure, so a redirected login looks failed. A redirect that points back to the URL already in use also keeps retrying without end. Callers should get the retry's result, and requests should stop repeating.

Today both log and refreshAccountInfo treat an ApiFailure as carrying a new base URL. They write it into multiUserDBModel.p3, call themselves again, and then throw that result away, returning the first failure. So a redirected login that succeeds on the retry still reports failure. And if the retry fails with the same URL, nothing stops it from recursing again and again.

The fix has two parts. I return the recursive call's result. I also retry only when the failure's value differs from the current p3, which means a failure that points at the URL already in use is not retried. I apply the same rule in both methods.

The test should queue redirects and answers for a sequence of calls. A first log on a fresh model follows the redirect and succeeds. A second log on the same model, already pointing at the moved URL, fails without retrying, and refreshAccountInfo on that model does the same. refreshAccountInfo on a fresh model retries and succeeds. The test should also check the final p3, the stored username and the exact request count (six), so that any extra retries show up.